The video list fragment leaks when its view is destroyed. Its RxBus event subscription keeps running, so events keep arriving at a fragment whose views are gone, and an open filter popup can be left showing. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Cleanup on teardown and correct pagination after failures are needed.

Today `toSubscribeEvents()` calls `RxBus.getInstance().toObservable()` and throws away the result. `onDestroyView()` only unregisters from EventBus, so the Rx subscription outlives the view. Its `doOnNext` callbacks probably touch views and adapters that no longer exist, and the fragment is kept alive by the bus. The `FilterPopupWindow` held in `instance` is also never dismissed, which can leave a window attached to a dead view. I will keep the `Subscription` in a field, `mRxSubscription`, and unsubscribe and null it in `onDestroyView()`. I will also dismiss and null `instance` there. Null checks cover the cases where the view is torn down before subscribing or before the popup is ever created. Doing this in `onDestroyView` rather than `onDestroy` matches where EventBus is unregistered, and `initView` re-subscribes when the view comes back.

In the load error path the code calls `finishRefresh` and `finishLoadMore(true)` but never rolls back `page`. It was probably incremented before the request went out. I will decrement it when `page > 1`, so the first page is never pushed below 1 and a retry asks for the same page. A test should check two things. After the view is destroyed, a posted RxBus event does not reach the fragment. After a failed page-2 load, the retry requests page 2 again.